The order card content, with its cancelled banner, item rows with totals and delivery details, talks to the composer through one- and two-letter calls such as A(), P(), Y(), O, m(), h0(), K(), n(), U(), q() and l(). The comments explain behaviour in terms of those letters, so nobody can tell from reading what a call does. The same pattern appears in the address, product and navigation cards. I want every composer interaction in this file to read by meaning, with the comments matching. Rendering, skipping and slot behaviour must stay exactly as they are today.

Each of the three branches of OrderCardContent's switch does the same work. The default branch draws the delivery block. The first checks whether the body can be skipped, using (changed & 17) == 16 together with composer.A(), and calls composer.P() if so. Otherwise it reads composer.P as a field for the compound key and composer.n() for the local map. It calls Y() and picks between m(nodeFactory) and h0() depending on composer.O. It writes the key only when O is set or K() differs from the key, opens groups with U(id) and closes them with q(true) or q(false). The payment and note lines read their typography through composer.l(j3_2.a). The logic is fine. The trouble is that nothing here says what it means, and the comments repeat the letters back.

The worst case is P. composer.P is an int field holding the compound key hash, and composer.P() is the skip-to-group-end call. A reader has to notice the parentheses to tell them apart. Likewise q(true) and q(false) hide the fact that one closes a node and the other closes a plain group. That pairing is exactly what a reader needs to check in the cancelled branch: the row node, then the branch group, then the column.

I'll map each call to the composer's descriptive API. A() becomes getSkipping() and P() becomes skipToGroupEnd(). The field P becomes getCompoundKeyHash() and n() becomes getCurrentCompositionLocalMap(). Y() becomes startReusableNode(), O becomes getInserting(), m() becomes createNode() and h0() becomes useNode(). K() becomes rememberedValue(), U() becomes startReplaceGroup(), q() becomes end() and l() becomes consume(). The address, product and navigation cards are being moved to the same names, so the project reads consistently. I'm deliberately not renaming the other odd helpers such as Y.d.V, Y.n_2.q, k0.a_2.d or the J0.i_2 setters, or the check on composer.a. This task is about the composer interface only, and widening it would make the change much harder to review for behaviour equality. Their meaning stays unclear for now and can be handled separately.

The order of calls must not move at all. Composer correctness depends on every start being paired with an end in the same sequence. In the cancelled branch the row's end(true) comes before the shared end(false) and end(true). The timeline branch opens its replace group and falls through to that same end(false). In the items branch each loop iteration closes its row with end(true), and the group around the loop is closed with end(false) even when the list is empty. In the delivery branch the group around the note is opened and closed whether or not the instructions are blank. Because the renames are one-to-one, each of these pairings survives as long as I only swap names.

I also need to update every comment that cites the old names, including the ones about which path selects node creation versus reuse, the q(true)/q(false) explanation and the typography read. Stale comments would be worse than the letters. Before relying on the new names, I still need to confirm that ComposerImpl exposes all of them with the same semantics: getInserting() as the same flag O reads, and rememberedValue() returning what K() returned. The files not shown here that use the old names will probably need the same treatment.

Tests should hold the observable behaviour in place. A cancelled order should show the error icon and the cancellation text, and a non-cancelled one should show the status timeline. Switching status should not reuse the other branch's slots. An order with no items should still render the subtotal, total and payment label. A blank delivery instruction should produce no note line, while a non-blank one should show "Note: " followed by the text. Recomposing with unchanged inputs should skip without errors about group imbalance.